Selecting the UnionPay application always fails, even when the card answers correctly. A well-formed FCI with status 9000 still ends the flow as TRYNEXT with AID_RESPONSE_ERROR. A good response should instead select the application, leave the outcome unset, and make the card's FCI fields available to later steps, which need them (the PDOL, for example).

In selectAid, the success branch decodes the response body, minus its two status bytes, into a TlvTemplate. It then calls finish(result, Outcome.TRYNEXT, ErrorCode.AID_RESPONSE_ERROR) anyway, which is exactly what the catch block does. So a correct FCI looks the same as a malformed one, and the decoded template is thrown away. The fix is to keep the decoded template and not finish on that path. Its fields go into cardData under the keys KernelUtils.tagToKey gives for 6F, 84, A5, 50 and 9F38. The catch block keeps its TRYNEXT/AID_RESPONSE_ERROR handling for decode failures. Storing the fields one by one under tag keys, rather than keeping the template object, fits how cardData is already read by key. Fields the card leaves out, such as the label or PDOL, are probably stored as null. I still need to check that later readers cope with a null value.

The doc comment needs a sentence for the success case. The existing test should now assert a null outcome and a null error code. It should check that terminalData still holds the AID, that cardData "84" equals the AID, and that "50" holds the label bytes. The empty-AID and short-response cases stay as before.